The bridge code still calls its shared helpers the Java way: ProtocolRegistry.getInstance(), WebLogger.peekInstance() and MainThreadHelper.isMainThread(). Those helpers are moving to idiomatic Kotlin and will expose `instance` and `isMainThread` as properties. Every caller has to keep compiling and behave as before. That means the dispatcher, the fragment, the web view, the utilities and the thread factory. The dispatcher's handler type must also line up with a handler that accepts nullable parameters, since parsed params can legitimately be null.

BridgeDispatcher takes its registry from ProtocolRegistry.getInstance() in two places: once in the field initializer and once when it resolves each call's handler. It logs failures through WebLogger.peekInstance(). It checks MainThreadHelper.isMainThread() to decide whether a call that needs a response must be posted to the main thread. After the helpers are converted these become the properties `instance` and `isMainThread`. The calls have to become property accesses, or the project won't build. The logic should not change. Posting when needResponse is set and we are off the main thread stays exactly as it is, and so does the try/catch that logs and returns the result.

The abstract invokeHandler takes ActivityHandler<Any>, but parsedParams is typed Any? and gets passed straight into handle. What getProtocol returns probably needs a look. Widening the type to ActivityHandler<Any?> states the real contract instead of relying on an unchecked match. I could cast at the call site instead, but that only hides the nullability. Every override has to follow, so WebInterfaceDispatcher changes its signature too, and any other dispatcher subclasses need checking.

The same mechanical rename runs through WebViewFragment, LfWebView, JsonUtils, UrlParamParser, JsCall, ProtocolRegistry, TaskThreadFactory and BridgeUtils. BridgeUtils also reads arg.firstOption where it used arg.args, to follow the JsCall field. A test should confirm three things: a null parsed param reaches the handler without a crash, off-main-thread calls that need a response are still posted, and exceptions are still logged.